saveAsXLS() returns the file name even when the file could not be opened or written, and the stored absolute path can point at a failed file or an old save. Callers cannot tell success from failure, so failure should return null and clear that path.

Right now saveAsXLS opens a FileOutputStream, sets absoluteFileName only after the stream opens, and writes toString() with getBytes(). The FileNotFoundException and IOException handlers only print the stack trace, and the method then returns the name as if it had worked. If opening fails, absoluteFileName keeps whatever it held before: null for a new document, but an earlier save's path otherwise. If writing fails after the open, it holds the path of the file that was never properly written. So both the return value and getFileName can report a save that did not happen.

I'll keep the "print, don't throw" contract, because throwing would change the signature and every caller. In each catch I will set absoluteFileName to null and return null. The finally block still runs after those returns, so the stream cleanup stays as it is. I'll also update the javadoc and the inline comment to match.

A test should force an open failure, for example by pointing at a directory. It should check that the method returns null and that getFileName is null, including after an earlier successful save.